Turning request params into a JSON request body is done several different ways across the app. Some call sites use the `asJsonBody` extension, some use `toJsonBody()`, and some use `JsonBodyUtils.createRequestBodyMap`. I want all of them, including the CalvaVio bind call in the account connections dialog, to go through one shared helper so bodies are built consistently.

In `AccountConnectionsBottomDialog`, `loginCalvaVioBind` gets its body from `params.asJsonBody`, an extension imported from `display`. `SsoBindViewModel.unbindCalvaVio` does the same. Other screens use other helpers: `DataAnalysisFragment` calls `JsonBodyUtils.createRequestBodyMap`, and `CloseAllClickListener` calls `toJsonBody()` and builds its service through a `createApi` extension on LiveData. Having several helpers for one job means the body encoding could differ between endpoints, and any fix has to be made in several places. I'll route every site through `JsonBodyUtils.createJson(params)` from `app.display`, since that class is already used elsewhere. I won't keep the extension, because the goal is one helper.

The call chain in this dialog stays the same: the `io_main` compose and `calvaVioViewModel.createObserver(state)`. Only the body construction and the import change. I still need to check that `createJson` accepts the map type used here and produces the same JSON and content type that `asJsonBody` did. In `CloseAllClickListener`, switching to `ApiClientHolder.createService` probably loses type inference on `createObserver`, so it needs an explicit `<Any>`. Once no callers remain, the old extensions can likely be removed. A test should check that `createJson` on a small map gives the expected JSON with the JSON media type.